The selection-refresh code in AddBloodPressView is noisier than it needs to be. In every branch (mood, hand, position, medicine), each loop copies the running index into a throwaway `temp` before comparing it with the matching field of `bloodPress`. This adds nothing and makes the loops harder to read. I want these loops tidied so the index is compared directly. The selected state shown for each background, icon and text view must stay exactly the same, and the surrounding `when` structure should remain intact.

Right now each branch of the `when` resets `i` to 0 and walks a list of views such as `moodBgs`, `handIcons` or `medicineBgs`. Inside the loop it assigns `val temp = i` and sets `view.isSelected = temp == bloodPress?.mood` (or `hand`, `position`, `medicine`), then increments `i`. The `temp` copy is pointless. It is read immediately and never captured by a lambda or used after `i++`. So comparing `i` directly gives the same boolean for every view.

I'm considering going further, perhaps replacing the manual counter with `forEachIndexed` or `withIndex()`. That would drop the `i = 0` resets entirely. But it changes the loop shape in nine places and touches how `i` is declared, and the `i` declaration above this block still needs a look before I remove it. So I'm keeping the narrower edit: delete the temporary and compare `i` in place. The loop structure and the resets stay as they are.

One edge case needs care. `bloodPress` is nullable, so `i == bloodPress?.mood` compares an Int with an Int?. With a null `bloodPress` it is false for every view, exactly as with `temp`, so all views in that group end up unselected. Values outside the list's index range also leave every view unselected, unchanged. A test should check that for each group index 0 through 3, only the view at the stored index is selected. It should also check that a null `bloodPress` clears every view in the group, and that the hand group updates backgrounds, icons and texts together.